In the HTTP task's DELETE branch, the request variable is named `httpGet` even though it holds a DELETE request that can carry a body. That misleads readers and makes the branch look copy-pasted from GET handling. It should be named for what it is, with no change in behavior.

In the `HTTP_DELETE` case of the method switch, the code builds a `DeleteWithBodyRequest`, typed as `HttpEntityEnclosingRequestBase`, and stores it in a local called `httpGet`. It then sets the URI from `baseUrl` plus `partialUrl` and adds the authorization header when `securityHash` is non-null. When `bodyArgs` is present, it attaches a UTF-8 JSON `StringEntity`. Finally it passes the request to `client.execute`. The wrong name suggests the branch might be doing a GET, so anyone debugging a DELETE has to check the constructor to be sure.

I'm renaming the local to `httpDelete` at each use inside this case block. That is the minimal fix. Restructuring the branch or sharing setup code with the other methods would go beyond what's needed. Because the variable is scoped to the case braces, nothing else is affected. No test should change: DELETE requests should still send the same URI, headers and body.